Activity setup code still wraps every findViewById call in an explicit cast, such as the cast to NoScrollVP or RadioGroup. The casts add noise and tend to raise redundant-cast lint warnings. They should go across the activities, with no change in behaviour.

In onCreate, MainActivity looks up the pager and the tab group with findViewById and casts the results to NoScrollVP and RadioGroup. DetailActivity does the same for its title, image, text and layout views. Newer Android APIs declare findViewById as generic, returning some T that extends View. The target type is then inferred from the variable it is assigned to, so these casts do nothing except clutter the code. This probably depends on the project's compileSdk being recent enough. That still needs a check, because without the generic signature the uncast assignments would not compile.

I am only dropping the casts and keeping the explicit types on the local variables, because inference needs those types. I am not moving to view binding. That would mean touching the layouts and build setup, which is far more than this cleanup needs. Behaviour stays the same. Inference still produces a checked cast at the call site, so a wrong view type would still fail at runtime, just as it does today. A successful build plus a quick launch of both activities is enough to verify it.